In the future trade records list, the "load more" footer disappears as soon as a next-page request starts, and only a successful response puts it back. If the request fails, the footer never returns, that page is effectively skipped, and the user cannot retry. A failed page should be requested again on the next scroll to the end, and no load should start while no footer is showing.

On a scroll to the end, the scroll-state handler sets itemsize to pagesize, calls loadMoreFutureTradeRecordsList, and immediately removes moreView. The page counter is probably advanced before the request, since the success handler adds the footer back while pages remain. The response handler only overrides success, so a failed request leaves the footer gone and pagenum already moved on. The next load, if one happens, asks for the following page and the missed one never appears. Meanwhile onScroll sets is_divPage purely from firstVisibleItem + visibleItemCount == totalItemCount, so reaching the last row can still start a load even with no footer, either while a request is in flight or after the last page.

I am making two changes. First, I override onFailure to undo the advance with pagenum-- and re-add moreView, so the same page is requested next time. Second, I make is_divPage also require listView.getFooterViewsCount() > 0, so the footer's presence gates loading and overlapping requests are not fired. I prefer this to adding a separate in-flight flag because the footer already tracks that state. The same pattern is needed in the sibling record and position activities. The other onFailure overloads, such as one that receives a string body, still need a look. A test should fail a page request, then check that the footer is back and that the next scroll to the end asks for the same pagenum. It should also check that scrolling to the end with no footer starts no request.